When a fresh install registers for push notifications, the GCM registration ID is saved before the push server has accepted it. If that request to the push server fails, the app thinks it is already registered. It never tries again, and the device silently gets no notifications. The ID should be kept only after the push server accepts it, so that a failed registration is retried at the next start.

In registerInBackground, the AsyncTask gets regId from gcm.register(SENDER_ID) and calls storeRegistrationId at once. Only after that does it build the registerDevice URL and open the connection. It calls getResponseMessage, throws the result away, and never checks the status code. So a non-OK reply goes unnoticed, an exception on the request is only logged, and the stored ID makes the next start believe it is registered. The fix has two parts. I move storeRegistrationId inside the try, after the request. I also treat any status other than HTTP_OK as a failure by throwing an IOException, which the existing catch logs. I assign the response message to response so that log line shows something useful, and I disconnect the connection.

I could store the ID first and clear it in the catch, but storing only on success keeps a single path and leaves no window where a failed registration is persisted. Since getRegistrationId probably returns empty when nothing is stored, the next launch should register again. A test should clear prefs, force the registerDevice request to fail, wait for the serial AsyncTask executor to drain, and assert getRegistrationId is "".